The definition/quality handling in the video player component uses cryptic local names such as definationIndex, defin and defins. The same word covers two different saved values: the Aliyun track index and the Tencent HD/LD preference. Anyone reading processTrack, the definition and quality change callbacks, or the quality restore in onPlayBegin has to work out which value is which. I want these locals renamed so that each one says what it holds. Behaviour must stay exactly the same. Only the code's readability should change, so that later fixes to quality persistence are less error-prone.

Right now processTrack reads getDefinations() into definationIndex. If the value is not -1, it schedules a selectTrack on mAliVideoView, which runs later only if the view still exists. onDefinitionChanged selects trackInfo.getIndex(), stores it in a local called defin and saves it with setDefinations. The quality-change callback also uses a local called defin, but for a different value: Math.abs(videoQuality.index - 1), saved through setTxDefinations. onPlayBegin then reads getTxDefinations() into defins and maps 0 to "HD" and anything else to "LD". So one abbreviation covers two unrelated values: an Aliyun track index and an encoded Tencent quality flag. That is the confusion I want to remove.

I'll rename only the locals. The Aliyun value becomes savedTrackIndex when it is read back and trackIndex when it is saved. The Tencent value becomes txQuality when it is written and savedTxQuality when it is read. The "saved" prefix marks values that come back from SpUtil, and the "tx" prefix matches the setTxDefinations and getTxDefinations pair. I won't rename the SpUtil methods themselves, even though "Definations" is misspelled. Changing them would touch SpUtil and every other caller, which I'd need to check across the project. That is a larger change than a local cleanup, so I'll leave it out.

One thing to watch: savedTrackIndex is captured by the anonymous Runnable in processTrack. It has to stay effectively final, which it is, because it is assigned exactly once. Every comparison stays the same, including the -1 sentinel checks, the == 0 test and the |index - 1| mapping. The existing comments already explain the encodings, so they still apply with the new names.

This is a pure rename, so no new test is strictly required. If tests exist or are added, they should pin down three things. A saved Aliyun index other than -1 is passed to selectTrack. A saved Tencent value of 0 restores "HD" and any other value restores "LD". Choosing quality index 1 stores 0. A compile plus the existing checks should be enough.